When a folder is opened from the "More albums" list on the forward page and then closed, it does not land back on that list with refreshed counts. Closing a folder should return to whichever album list it was opened from, showing current file counts.

Today the onClickClose subscription in FolderDataFragment fetches the ForwardFragment at pager position 2 and always calls reloadFolderRecycler. That suits a folder opened from the main albums list. It is wrong for a folder opened from the all-albums view, because that list is never refreshed. The folder fragment probably also stays on the back stack, since nothing pops it here.

The fragment's arguments can carry an "isAllAlbums" flag, and I branch on it. When the flag is set, I call reloadAllAlbumsRecycler on the ForwardFragment and pop the activity's supportFragmentManager back stack so the folder goes away. Otherwise I keep the existing reload. I still need to check that the opener sets the flag and that reloadAllAlbumsRecycler exists.

A test should open an album from "More albums" and close it. It should then check that no "FolderDataFragment" is left and that the rows still read the same counts. A second test should delete a file, then confirm the main list's count drops after closing.